The shoe rack only half works as storage. Shoes put into it are still there when the rack is closed and reopened in the same session. But when the world is saved and loaded again, the rack's contents are lost. On top of that, nothing checks that the player's own screen actually shows what the rack holds.

The rack should keep its items through a save and reload of the world. When a player opens it, their screen should show the right items in the right slots, so it can be trusted as real storage.

Today the shoe rack block entity keeps its items in a `SimpleContainer` called `stacks` and hands it out through `getItems()`. It does not override loading or saving. So the items live only as long as the block entity object stays in memory, and nothing tells the level that the rack's data is dirty when a slot changes. The current test, `shoeRackKeepsWhatIsPutInAfterTheMenuIsClosedAndOpenedAgain`, puts five of one item in slot 0, closes the menu, right-clicks again and reads the new server-side menu. That proves only that the same in-memory object survives. It says nothing about disk or about what the client sees.

The fix for persistence belongs in the block entity. In `m_183515_` I write the container under an "Items" key using the container's own list form (`m_7927_`). In `m_142466_` I read it back with `m_128437_("Items", 10)`, where 10 is the compound tag type, and pass it to `m_7797_`. I could instead switch to a plain item list and a generic save helper. But `stacks` is already a `SimpleContainer` that the menu is built on, and its own tag methods avoid a second way of holding slots. In the constructor I also add a listener on `stacks` that calls `m_6596_()`, so every change marks the block entity as changed and the chunk gets saved. Without that, load and save would exist but might never run for an edited rack. One thing still needs a look: whether reading back through the container keeps each stack in its original slot when there are empty slots in between.

The client side is a separate gap. Opening the menu must end with a screen on the client whose menu is built from the data sent over, not handed the server's object. The screen also has to be registered for the shoe rack menu type. That probably touches the client setup and the way the block opens its menu with a buffer, and I still need to confirm both in those files.

For the test, I rename it to reflect the new promise and put two different items in slots 0 and 1, five of one and two of the other. That way I can tell if counts, items or order get mixed up. After reopening, I check that `Minecraft.m_91087_().f_91080_` holds an instance of the rack's screen type. I also check that its menu is a different object from the server-side menu, so the check really covers the client copy. A shared `assertHolds` helper checks both filled slots and that slot 2 is still empty. Slot 2 matters because an empty slot must not pick up something from the load.

For the save half, I take the tag from the placed block entity with `m_187481_()`, which includes the block entity's id. Then I start a fresh server level and place the same block state at the same position. I rebuild the block entity from the tag with `BlockEntity.m_155241_` and set it with `m_151523_`. A new player right-clicks it, and the resulting menu must pass `assertHolds`. Using a brand-new level and player means nothing can leak from the first session. The only way the items can come back is through the tag.

I keep the menu size check of 9 plus 36 slots and the menu type check from before, since they still hold and guard the layout the client screen depends on. The test does not close the menu before reloading. It reads the tag straight from the block entity, which is what a save would write.